The fragments that handle view-model events unpack each event array into a local with a different, unclear name: `obj` and `v`, `type`, `description`, `p`, `bundle`, `x`. Each reader has to work out again that index 0 is the event name and the later indexes are its arguments. The name of that local should be the same and descriptive on every screen, so the observers read alike and are easier to maintain. Behaviour must not change.

In this fragment's observer, the event is cast to `Array<*>` into `obj`, and its first element goes into `v`. Then a chain of if/else branches compares `v` against string event names such as BACK_CLICKED_EVENT, CHACK_PAN_CARD and UPLOAD_DOCUMENT_CLICK_EVENT. The last of these reads `obj[1]` through `obj[3]` as Strings for `prepareUpload`. Neither `obj` nor `v` says what it holds. The sibling fragments have the same problem under other names (`type`, `description`, `p`, `bundle`, `x`). I'll rename the array to `args` everywhere, and here I'll rename `v` to `eventName`, because this is the only observer that pulls index 0 into its own local. The others switch on `args[0]` directly.

I'm keeping this a pure rename. Converting the if/else chain to a `when` or adding event-name constants would be reasonable, but that would mix structural changes into what should be an easy-to-review naming pass. The misspelled names like CHACK_PAN_CARD and SKIPADHAR are probably matched by whatever sends them, so I leave them as they are. The existing comments about cast failures still hold: a non-array payload, or fewer than four elements for an upload event, still throws. There is no new logic to test. A quick check that the back, upload and verify flows still dispatch correctly after the rename is enough, and the compiler will catch any reference I miss.